The sale manifest screen formats its date and time through a DateUtils helper that is being reworked. The screen needs to keep showing the manifest time, and the time picked in the date dialog, in the same two-line date-and-time form, so the next click can still read it back.

The activity formats dates in two places: the date/time picker callback and the method that fills in the order id, date and remark. Both pass a Date and the pattern "yyyy-MM-dd\r\nHH:mm:ss" to DateUtils. The comment in the callback says the parser above expects this two-line form. DateUtils is changing alongside: getStartOfDay and getEndOfDay now take a long. I want these call sites to use the formatter meant for a Date plus a pattern, probably one named so it can't be confused with other formatting helpers.

I'll call DateUtils.formatDate in both places and leave the pattern string exactly as it is. The "\r\n" separator and field order have to match what the parser splits on. Writing a local SimpleDateFormat would also work, but it would move formatting out of the shared utility. Other callers of the old format method across the project still need a look. A test should check that formatting a known time and parsing it back gives the same value, with both parts of the two-line text intact.